The restart callbacks in this file, such as SwitchableContentLambda, still import Composer and the changed-flags helper from compose.runtime, RuntimeHelpers. Other callbacks in the codebase use different package and class names for the same thing: N, runtime, app.runtime. So the code does not line up with the real Compose runtime API, and it is hard to read or build against it. I want every restart callback to use the Composer type and the updateChangedFlags helper under their real androidx.compose.runtime names. The flag values passed to each recomposed composable must not change.

SwitchableContentLambda dispatches on a case value. Case 0 recomposes HomeScreenKt.FmVinylSection. A second case recomposes AppUiHelpers.CloudStorageCard. The default case recomposes AlbumSectionKt.ToggleRow. Each branch casts its first argument to Composer, reads the incoming int and ignores it, then builds the changed word by calling RuntimeHelpers.updateChangedFlags on a captured field with bit 0 set. For FmVinylSection and ToggleRow that field is this.number. For CloudStorageCard it is this.flags. Both the Composer type and the helper come from a compose.runtime package. That does not match the real runtime, where Composer is androidx.compose.runtime.Composer and updateChangedFlags sits in RecomposeScopeImplKt.

I am fixing the imports and the helper call, not the logic. Composer moves to androidx.compose.runtime. Each updateChangedFlags call goes to RecomposeScopeImplKt, written fully qualified so the owner class is plain at the call site. I also import RecomposeScopeImplKt so this file matches the others. I am not adding a local wrapper that keeps the old RuntimeHelpers name, because that would hide the real dependency. The argument expressions stay as they are. In particular, the CloudStorageCard branch still applies bit 0 to flags and not to number, and the comment there explains why.

The same fix has to go into every sibling callback: SongListLambda, SongItemLambda, RecomposeWrapperLambda, ColorRow, ForwardingLambda, LabeledContentWrapper, IndicatorContent and ComposableCallLambda. Some of them call the helper under an unclear name, d0, which also becomes updateChangedFlags. In SongItemLambda, changed1 goes through the helper with no bit set. A test should invoke each branch of SwitchableContentLambda and check that the target composable receives updateChangedFlags of the right captured field with bit 0 set. It should also check that the trailing defaults or flags argument passes through untouched.